Callers that normalize a git file path against the server's leading-slash flag must pass the path as a separate argument, which reads awkwardly at call sites. Code that refers to a file in a project's repository, possibly at some revision, also has no shared shape to describe it. Both should be easier to use.

Today the helper takes a filePath and the ApiVersionsVm. It reads CodeReviewService.Flags.GitFilePathsWithoutLeadingSlash and passes the negated flag on to the lower-level normalizeFilePath in circlet.client.api.code, because that function's second argument means "keep the leading slash". I want callers to write path.normalizeFilePath(apiFlags). So I am turning it into an extension on String that normalizes `this`. The behaviour stays the same, including the negation. Every existing call of normalizeFilePath(path, apiFlags) has to be updated. I also need to check that the extension does not clash with the two-argument client function of the same name, whose second argument is a Boolean.

Separately, a few places describe a file by its project key, repository name and path, and some of them also carry a revision. I am adding a FileContentPath interface and a FileRevisionContentPath interface that extends it with a revision, so these places can share one type. A test should confirm that the leading slash is trimmed when the flag is true and kept when it is false.